In a video call the emoji panel always lists every category with its price and charges whenever a row is tapped, even when the user has already paid for that category. A user who unlocked one can be charged for it again, and the panel never shows what they own. Once paid for, a category should stay unlocked, as the account records it: it appears as "Unlocked" after the account info is refreshed, and tapping it charges nothing. Categories still locked keep showing their price and can be bought as before. Users should pay for each category only once.

Today `EmojisView` walks `mainInfo.materialCategories` and adds a row for each one as the category id plus its price. Every row gets a click listener that forwards the category to `unlockListener`, which ends up in `requestVpbDeal`. Nothing in the view looks at what the account already owns, so a paid category stays offered for sale. The only test, `unlockingAnEmojiPaysItsPrice`, checks only that the coins drop after one tap.

The account must be the source of truth, so the user proto gets an `unlockedCategories` int array next to `coins`, `tycoonValue` and `sentGifts`, and the server has to fill it once a deal unlocks a category. The server side still needs a look. I could remember unlocks locally in the fragment or the view, but that would be lost on restart and would drift from what the server charged. So the view reads `AccountManager.getInstance().getAccountInfo()`, and for a category whose id is in the array it adds a row with a new `emoji_unlocked` string and no click listener. Locked categories keep the price row and the unlock tap. A missing account, a missing `userAccount` or a null array all mean nothing is unlocked, so the panel falls back to the current behaviour instead of failing.

The test becomes `anEmojiCategoryIsPaidOnce`. It waits for the balance it expects before the tap, 40, taps row "1 ", and waits for 20. Then it calls `fetchMainInfo`, waits for success and calls `updateView`. Row 1 must read "1 · Unlocked" and have no click listener, and row 2 must still read "2 · 50". That checks the state survives a fresh main-info load and is not just held in the widget. The starting balance and the prices come from the fixture and the server data, so those numbers need to match them.

The call setup in the test helper also needs tightening. The anchor account may be signed in elsewhere, and offers sent to the bare JID could go to that other session. So the test connection uses a unique resource built from a random UUID, and right after login it sends an available presence with priority 127, the highest. That way the offers reach the test's own session.